Our bottom sheets don't agree on one API for their content. Some import BottomSheetConfig, others BottomSheetUi or BottomSheetContentState. Some build content with ComposeContent, BottomSheetConfigBuilder or Content. Some override getContentState() and others override ui. We want every sheet on the library's single current content API so they compile and read the same way.

BlockCardBottomSheet imports BottomSheetConfig from the flame bottomsheet package. It builds its content with BottomSheetConfig.ComposeContent wrapping BlockCardContent(themeProvider().theme()) and exposes it through an override of getContentState(). The base BottomSheet now seems to expect a ui property typed as BottomSheetContent, with Compose as the builder. Some sibling sheets already override ui but still use older builder names. I'll move this sheet to the new names the same way as the others.

To keep the change small, I'll import BottomSheetContent under the alias BottomSheetConfig. The field's declared type and the rest of the file then stay untouched, and only the builder call and the override change. The alternative is to rename every reference to BottomSheetContent. That would be cleaner but touches more lines.

contentHolder is still built once and returned by a getter, so the composable lambda isn't rebuilt on each read. Other sheets on the old API need the same migration. A compile of the module, plus a check that the sheet still renders BlockCardContent, pins this down.